The view injectors for the shot report screen and several other activities look up their views through R.id_2 instead of the app's regular R.id resource class. These lookups should resolve against the same R.id identifiers that the layouts define, so that every bound field (title, back button, type image and text, remark field, recycler, submit button) finds its view. If an id is not found, findRequiredView fails and names the field, which makes the screen unusable. Binding has to work reliably on every affected screen.

Right now ShotReportActivity$$ViewInjector.inject calls findRequiredView with R.id_2 constants for mTvTitle, mLLBack, mEdTitle, mImgType, mTvType, mEdRemind, mRecy and mBtnSubmit. The name R.id_2 is unclear. The layouts define their ids in R.id, and the view binding should use that same namespace. If R.id_2 values differ from what the inflated layout carries, or if R.id_2 isn't a proper part of the resource class, then findRequiredView either fails to compile or throws at runtime with the "field 'mXxx'" message. The fix is to point every lookup at R.id with the same id names, leaving the casts, field targets and messages untouched.

I could try to keep R.id_2 by making it an alias of R.id, but that keeps an odd second namespace alive for no benefit. Referencing R.id directly is the plain, expected form for injector classes like these. The same R.id_2 pattern shows up in ShotDealActivity, UpdatePeopleActivity, ChoicePatrolPlanActivity and probably others, so I'll change them together. If I fix only one, the build stays inconsistent. ShotDealActivity reuses the act_shot_report ids and also binds constraintLayout, text2 and textView6, where the field names for text2 and textView6 don't follow the ids. I'll keep those mappings exactly as they are. I still need to check whether anything else in the project references R.id_2.

A test should open each affected activity and confirm that every bound field is non-null after inject runs. For ShotReportActivity that means all eight fields, and mBtnSubmit and mRecy in particular should point at the views with act_shot_report_submit_btn and act_shot_report_recy ids. For ShotDealActivity the test should also confirm that mTvTypeDece is bound to text2 and mTvImageDese to textView6.